When a list with the pull-to-refresh header is at rest, the header is supposed to be invisible and take no space. Instead it occupies a full row's worth of height at the top, pushing the real items down and leaving a gap. The header should be zero pixels tall when not pulled, and grow only as the user drags down.

Right now the Header sets its own AbsListView.LayoutParams height to 0 and gives mContent a fixed mHeaderViewHeight. setVisibleHeight and getVisibleHeight work on the header's own layout params. That doesn't collapse it, because the list treats a row height of 0 as "measure the content". The header therefore ends up as tall as mContent, which is the full mHeaderViewHeight. So the at-rest header is visible space, not zero.

My fix moves the variable height down one level. mContent starts at height 0. The header itself uses WRAP_CONTENT, so it follows its content. setVisibleHeight and getVisibleHeight then read and write mContent's layout params instead of the header's. This keeps the pull and release logic working without changes, since it only goes through those two methods. The alternative is a tiny nonzero header height or hiding the header with visibility. Both leave a stray pixel or make the callers deal with a second state, so I prefer this. The clamp with Math.max(0, height) stays. I'll also update the class comment, which still says the content sits at the bottom.

A test should open a list that uses this header, probably the coupons screen, and assert that the first child's height is 0 before any pull or load-more.